A constructor the user writes runs the class's field initializers before it calls the super constructor. A generated constructor does it the other way round. Because of this, an initializer that reads a field set by the parent constructor, or that calls something like getMessage() on an exception subclass, sees state that is not set up yet. Declared constructors should call super first and then run the initializers, the same as generated ones, so that initializers see the fully built parent.

The emit method of ConstructorPreambleStatement runs the class initializer statements first when the call is not THIS. After that it returns early if root is NOOP, and otherwise emits the super constructor call, either implicit or as written. So in `public Sub() { super(5); }` the initializer for c runs before Base sets seen. Its comment even states this order ("the initializers run before the super constructor call"). The fix is to swap the two steps. I'll move the super call emission into its own helper, emitConstructorCall, and guard it with root != NOOP. The initializer block keeps its call != THIS condition and now comes after the super call. With a NOOP root no super call is emitted here, and the initializers still run, as they do today. The class comments on ConstructorPreambleStatement and MethodBlockStatement describe the old order and need rewording.

There is a consequence to keep in mind. A virtual method that the parent constructor calls now runs before the subclass initializers. An overridden peek() that reads c will see null. This matches the generated-constructor order, so the test should assert it rather than hide it.

The test should cover three cases. First, plain initializer chaining through a declared no-arg constructor: b = a + 1 gives 2. Second, a subclass initializer that uses a parent-set field plus a method: 5 + 10 gives 15. Third, an Exception subclass whose initializer reads getMessage() after super('m' + x): this gives "m43". Separately, the test should check that CALLS contains "debug null" from peek().